Writing a microfiction has poor failure handling. If saving a new or edited microfiction fails because the server can't be reached, the writer should see "The microfiction could not be saved." Their text should stay in the editor, and the share button should still be usable so they can try again. If the language list fails to load, the user should see "Something went wrong. Please try again." If a microfiction opened for editing comes back unreadable, the same message should appear, and no progress spinner should be left on screen. Today these paths can lose the text or leave the screen stuck.

The write screen depends on several server calls. It fetches the language list when the header share button is first pressed. It creates or updates the microfiction on the create and update endpoints. When editing, it loads the existing story. Today these paths probably assume a good response. A thrown IOException or an unexpected payload, such as an array where an object is expected, likely either crashes the callback or exits without telling the user. That can wipe the story field, leave the share button disabled after the first tap, or leave a ProgressDialog showing with nothing left to dismiss it. The same pattern appears elsewhere in the app: story loads, profile loads, and likes and comments on the detail page. So I'm treating this as one sweep through the app's failure paths, not a single fix.

In the write fragment I want every failure branch to do three things. It must hide any spinner it showed. It must re-enable the share button. It must show an error dialog without clearing the text fields. Save failures get the specific message "The microfiction could not be saved." The language list and an unreadable story get the generic "Something went wrong. Please try again." I'd rather handle this in each callback's failure and parse paths than rely on a global handler. Each screen knows which spinner it raised and which inputs it must keep.

Edge cases need care. A new microfiction goes through the create endpoint and an edit through update, so both need the same handling. The edit flow reaches the editor from the list row, then the detail view, then the edit action. A malformed story reply has to be caught where the JSON is read, not only in the network failure callback. Dismissing the error dialog and going back must leave the screen usable for the next attempt.

The tests should pin all of this down. For a failed create, the error text appears, the story text is intact and the share button is enabled. After going back and trying an edit, a failed update also keeps the edited text. A failing language endpoint shows the generic error. For a story endpoint returning an empty array, the generic error appears and no ProgressDialog is still showing.